The client migration test still pretends to run against an old server that lacks TableDetails.ISTEMPLATE and RelationalCriteria.VALUE_DATATYPE. It also expects the moved dynamic columns' last field in lowercase ("location"). The test should match the server schema we actually support. After install, that field should read LOCATION, matching the source column. Separately, a revert should not re-add the Ember tables' own named foreign keys.

Today the setup of MickeyClientMigrationTest seeds the PIDX rows through DataAccess. It then runs two ALTER TABLE statements through RelationalAPI that drop "istemplate" from tabledetails and "value_datatype" from relationalcriteria. This simulates a server from before those columns, which a pre-processor is expected to add back. The install assertion then expects both DynamicColumnConfiguration rows (100 and 101) to end in lowercase "location". I think the lowercase value probably comes from that simulated-old-server path rather than from what the migration should produce. Once the migration no longer depends on the pre-processor for those columns, simulating their absence only tests a scenario we no longer care about. So I'll drop both ALTER statements instead of keeping them and patching around their effects. I'll expect "LOCATION" to match the LOCATION column name in SelectColumn.

The rest of that test stays as it is. SelectColumn after install is still "1|1|McAsset|NAME|NAME". Revert still restores the LOCATION select column and empties DynamicColumnConfiguration. The second part is the DD change listener. On UNINSTALL and INSTALL_FAILURE, preInvokeForAlterTable should refuse adding EmberMenuItem_FK or EmberColumnConfiguration_FK1. It should allow them on INSTALL. It should also allow a differently named key such as EmberMenuItem_FK2 on UNINSTALL, so the match is by exact name. A small unit test should pin down those four cases.